The adapter behind the expiring-items list, the leaderboard and the question-number grid no longer builds. It still extends the old in-house recycler base class, imports model classes from a package that has moved, and reads model fields that have since been renamed. It should build directly on the AndroidX RecyclerView adapter and use the current model classes. Each row type must keep its current behaviour: expiring items show their category, leaderboard rows show rank, time taken and correct answers, and question cells show their 1-based number. Until this is fixed, none of these screens can ship.

Today MultiTypeAdapter extends recycler.RecyclerAdapter and returns recycler.ViewHolder. Its onCreateViewHolder takes a RecyclerView as the parent. It also casts items to ExpiringItem, LeaderboardEntry and Question from a bare model package. Those models now live in app.model, and their fields have new names. An expiring item's display label is category, not name. A leaderboard entry has rank, remainTime and correctQuestions in place of subtitle, timeLeft and score. So the adapter breaks on its imports, its base class and every one of these field reads.

I want to extend androidx RecyclerView.Adapter directly, not keep a thin local base class alive. CourseAdapter and PdfAdapter are being moved the same way, with the same ViewGroup parameter and the same nested-class imports, so all three adapters end up with one shape. To override the framework method, onCreateViewHolder has to take a ViewGroup. The inflate calls already pass that parent with attachToRoot false, so nothing else changes there beyond the parameter type. I leave Adapter raw, as the sibling adapters do. That way the existing casts in onBindViewHolder keep working with one view holder type shared across all rows.

The question-cell holder has been called LoginResultHandler, which says nothing about what it holds. I'm switching both its creation and its cast to QuestionPosition, a holder that carries numberText. The cell text stays String.valueOf(position + 1), so the first question still shows "1".

Edge cases I need to check:
- The time calculation still does Integer.parseInt on totalTime and on remainTime. A blank or non-numeric value in either one throws while binding.
- rank and correctQuestions go straight into setText. If either is an int rather than a String, setText would treat it as a resource id, so the field types in app.model still need a look.
- The layout and view ids are literal numbers. They have to match this build's resources, or findViewById returns null and the casts fail.
- The class comment already warns that the casts throw when items holds the wrong model type for a view type. That stays true.
- The thumbnail URL is still built by prefixing the image path, unchanged.

Beyond this file, the other adapters get the same treatment, and everything that referenced the old recycler package or the old model package needs updating. Probably the holder classes DetailHolder and the expiry holder also have to extend the AndroidX ViewHolder for the returns to type-check. I should confirm that before building, and also confirm that whatever populates items now fills the app.model types.

A test should bind one item of each view type and check the resulting text:
- An expiring item's title equals its category.
- A leaderboard row's subtitle equals rank, and its price text equals correctQuestions.
- Its detail text is totalTime minus remainTime, formatted as minutes and zero-padded seconds. A case with a single-digit seconds value should show the leading zero.
- A case large enough for the hours branch should show the h:mm:ss form.
- Question cells at positions 0 and 1 show "1" and "2".
- onCreateViewHolder, given a plain parent ViewGroup, returns the right holder class for each view type, with its views wired.